The teacher timetable export produces broken output whenever the shown week does not simply start at the project's first day. The column headers name the wrong days when the first shown day is not the first day. Days that continue past Sunday fail because they index past the end of the project's days. Days with fewer timeslots than the longest day leave short rows with missing cells, and a slot can land in the wrong hour's row. The export should give correct day headers, wrap around the week, put each timeslot in its own hour's row, and give every row a full set of cells, empty where there is nothing.

Right now ExportTeacher builds its header by calling getDayName(i + 1) on the absolute day index. getDayName probably counts the shown days from 1, though, so once firstDay is above zero every header is shifted. For each shown day it turns days[x].getTimeslots() into an array and reads position y as if it were hour y+1. That breaks in three ways. An index past the end of days throws when the shown range runs past Sunday. A day whose timeslots don't start at hour 1 or have gaps puts slots into the wrong row. A day with fewer slots than maxHour skips both the cell and its separator, so that row has fewer fields than the header.

I'll pass i - firstDay + 1 to getDayName. For each day I'll cache an array of length maxHour and put every timeslot at index getHour() - 1, reading from days[x % days.length] so the week wraps. I'll skip any slot whose hour is above maxHour to avoid an overflow. A missing slot writes nothing, and the "|" separator goes out after every day except the last whether or not a cell was written. That keeps each row at one field per shown day with no trailing separator. I'm also pulling maxHour out of the loop since it is needed for the array size.

ExportBlockPlan and ExportCSC have the same logic and need the same fix, so the three exporters stay consistent. A test should run the exporters on a small project with one planned activity on Monday hour 1 and check two things. The header names should be right, and every row should have the same number of fields as the header, with empty fields for hours 2 and 3. Ideally it should also cover a range that wraps past the end of the week.